When a link opened from another app redirects before it reaches the real file, the download probably gets queued under a name taken from the original link (something like "get") instead of the file's real name. Users then find their PDF saved under a meaningless name. The queued download should carry the name the final server gives, such as the attachment's filename, and still finish with the right content.

A VIEW intent with an http link brings up the file-download confirmation, and the name shown and stored probably comes from whatever the app learns about the link before queueing. For a link like /get?id=7 that answers with a 302, that lookup most likely reads the redirect response itself, or falls back to the last path segment. Neither gives the Content-Disposition filename that only the final location sends. I still need to confirm where that lookup lives. The fix belongs there: it should follow redirects to the end and take the name, and probably the type, from the final response. The queueing path and the download itself should stay as they are, since the download already follows the URL.

In this test class I pin the behaviour down from the outside. A test server sends a 302 from /get to /files/report. That path answers HEAD without a body and GET with the bytes, and sets an attachment filename and a PDF content type. I start the app with the intent and confirm the dialog. Then I assert that the first item's file name is "report.pdf", that the download completes within the wait, and that the file under the base downloads directory named report.pdf holds exactly the served bytes. Answering both HEAD and GET keeps the test independent of which method the name lookup uses.